The reader's share-clip test only checks the final WeChat request, because it taps WeChat, Moments and "more" in a loop and then looks at the last recorded request. If tapping the WeChat item sent to the wrong scene, or sent nothing, the test would still pass. I want the test to check each share option right after it is tapped: WeChat goes to the session scene, Moments goes to the timeline scene with the clip's title, and "more" opens a send sheet. The popup-tapping code is also repeated across tests, and that copying should stop.

Right now shareClip walks an array of item ids. For each one it clicks clip_share_layout, takes Robolectric's latest popup window and clicks the item inside it. Only after the loop does it read WXAPIFactory.lastReq and check for WXSceneTimeline and the title "Clip TCH01". Since lastReq holds only the most recent request, the share_wechat tap is never checked. A bug that sent WeChat shares to the timeline, or dropped them, would go unnoticed. shareToSitesWithNoneTicked repeats the same two-line popup click for share_social.

I'll move the click-then-popup-item sequence into a small static helper that takes the activity and an item id. shareClip then becomes a straight sequence: share to WeChat and assert WXSceneSession, share to Moments and assert WXSceneTimeline plus the title, then share via "more" and go on to the existing nextStarted intent checks. I'm not keeping the loop with a per-item expected value, because the three items check different things, and an inline sequence reads more clearly than a parallel array of expectations. The helper is static and package-level so other tests can use it. shareToSitesWithNoneTicked switches to it.

One thing to watch is ordering. The "more" share has to stay last before nextStarted, so the started intent really comes from that tap. The WeChat taps should probably not start activities that nextStarted would pick up instead, and that still needs a look. Each assertion now reads lastReq straight after its own tap, so a stale request from an earlier tap can't hide a missing one, unless a tap sends nothing and the previous request happens to match. Here the two scenes differ, so that case fails correctly.